In RentFragment, the map holding the month and year filter sent as the request's "data" is named filterData2. That name hints at a second, alternative filter. Since a JSONObject with the same values sits just above it, readers can't easily tell which one actually reaches the request. It should get a descriptive name, with no change in behaviour.

The fragment builds a HashMap of month "01" and year "2023" and puts it into bodyParam under "data". dbname and the session user ID go alongside it. The existing comment already says only this map is sent and the JSONObject above never reaches the request. The name filterData2 works against that comment, because it reads like a numbered copy of something else. I'll rename it to filterDataMap. That says it is the map form of the filter data and sets it apart from the JSON object. It fits the same naming cleanup going on elsewhere, such as isCancelableDig becoming isCancelableDialog and the single-letter j in the dashboard becoming data.

This is a local rename with four uses in this function: the three assignments and the bodyParam entry. Nothing outside the function can see it. The keys, values and request body stay exactly the same. No new test is needed beyond checking that the request still carries the same "data" contents.